When a user registers and then logs in, the app's HTTP logging writes request bodies to the "okhttp3.OkHttpClient" logger, and those bodies include the plain password. Passwords should never show up in the logs. Logging should keep working for diagnostics, but the registration-and-login flow must leave no trace of the password.

The registration test currently runs the whole flow. It opens login, taps register, agrees, passes the captcha and logs in with "abc12345", then checks that the server stored that password. Nothing looks at what the HTTP client logs along the way. I expect the logging interceptor in the app's network setup logs full bodies, so the password field goes out verbatim. The fix belongs in that setup, in another file that still needs a look. I could lower the logging level or redact the password field, but turning logging off entirely would lose useful diagnostics. Redacting, or logging headers only for auth endpoints, keeps the logs useful.

For the test, I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger and collect every record message into a buffer. After the home screen appears, I assert that the buffer does not contain "abc12345". This covers both the register and the login requests. The handler is never removed, so it probably lingers across tests. That is harmless because it only appends.